In the news app's home feed, tapping a cover on the small-video card (for example in the Health channel) does nothing. The card's click path hands off to a presenter hook whose default does nothing, and the card is built in the style meant for the other app. A user who taps a video expects its portrait video page to open, showing that video with its title. Tapping a cover should open the portrait video detail page for the tapped video. Dragging past the card's end should still switch to the short-video tab. A test should cover both behaviours.

When a cover on the small-video card is tapped, `SmallVideoCardAdapter` checks `fragment.getHotNewsPresenter()`. That is a default on `FeedFragment` that simply returns `getPresenterListener()`, and the adapter then calls `onHotNewsClick` on it. On `ICallHomePresenterListener`, `onHotNewsClick` is a default method that returns null. Unless a presenter overrides it, the tap is swallowed. The card style is also backwards. `FeedsSmallVideoUtils.useNewCardStyle()` returns `AppPackageUtils.isNewsApp()`, so the news app gets the new card layout built on a FeedListener. The path that opens a `HotNewsSVDataModel` is the news-app path, so it belongs with the hot-news rows, and the browser is the one that should use the new card. The adapter's branch casts `dataModel` to `HotNewsSVDataModel`, which matches that reading.

I plan two fixes. First, flip `useNewCardStyle()` to `isBrowserApp()` and rewrite its doc comment so it says which model each style is built on. Second, send the click through the fragment's feed adapter, using `getFeedAdapter().playVideo(...)` with the same arguments, and drop the presenter hop. I could instead override `onHotNewsClick` in some presenter. But the hook exists only to be forwarded, and a null-returning default is exactly what let this fail without any sign. The feed adapter is probably what opens videos elsewhere in the feed, so I'll confirm `playVideo`'s signature matches the seven arguments. Once nothing calls them, `getHotNewsPresenter` on `FeedFragment` and `onHotNewsClick` on `ICallHomePresenterListener` should go, so no one wires a new caller to a no-op.

For edge cases, the null check moves from the presenter to `getFeedAdapter()`. A fragment without an adapter still does nothing, but it no longer pretends to handle the tap. The cast to `HotNewsSVDataModel` is only valid on the hot-news style, so flipping the flag is what keeps the cast correct for the news app. The existing comment notes that the channel name is empty when `openFromChannel` is null. That stays true, and the portrait page should tolerate it. I still need to check that the browser's new-card path does not run into this branch with a FeedListener model.

The test class already has `aDragPastTheSmallVideoCardsEndOpensTheVideosTab`, which taps the HEALTH tab, nudges the channel `ViewPager` with `computeScroll` until it settles (Robolectric draws no frames), and waits for `recycler_view_style1`. The new test needs the same setup, so I'll pull it into a private helper that returns the feed `ListView`, and have both tests use it. The flag flip changes which card the news app renders, so the drag test is the guard that swiping past the end still reaches the short-video tab.

The new test should take the first child of the covers `RecyclerView`, click its `pic_img`, and idle. It should then check that the application's next started activity is `PortraitVideoDetailNormalActivity`. Building that activity from the captured intent and idling, it should check that the page is not finishing, that it shows the tapped video's title ("Red leaves in one minute"), and that `portrait_video_detail_wrapper` is visible. Asserting only the intent's class would miss a page that opens and immediately finishes for lack of data. The title check pins down that the right video was passed along.

Finally, the class-level doc should say that the small-video card both opens its portrait video and switches to the short-video tab, since the class now tests both.